VocalFeedbackPreferences2 and several related classes import their reactive types (BehaviorSubject, Subject, Flowable, Single, BackpressureStrategy) from in-project packages with unclear names like k41 and s21. They should use the standard RxJava types directly. That keeps the code readable and consistent with the rest of the codebase.

Right now this preferences class pulls BehaviorSubject and Subject from the k41 package, and BackpressureStrategy, Flowable and Single from s21. Those packages have opaque names. In sibling files the same package exposes single-letter types, like f for a subject, a.D1() as its factory, d(...) for emission, and i, b0 and f0 for Flowable, Single and SingleSource, which makes the intent hard to read. Here the class names already match RxJava's public API. So for this file, switching the imports to io.reactivex and io.reactivex.subjects should probably be enough, with no body changes. I still need to confirm that every member used here exists on the RxJava types with the same signatures.

The same swap has to happen across the other consumers together, so types passed between classes stay compatible. Several files need more than imports. TargetZoneInteractorImpl needs f replaced with Subject, a.D1() with BehaviorSubject.create(), and d() with onNext(). UserStateRepository needs resetSession to return io.reactivex.Completable. A compile of the whole module is the real check. A test should pin down that the subjects still replay the latest value to new subscribers. It should also check that the Flowable conversions keep their backpressure behaviour.